StateListener sets up and launches its connection-timer coroutine through helpers with unclear names: b_2.a, h_2.w0, l_2.b and b_2.x. From the call site nobody can tell what kind of scope is built, what job backs it, or how the launch happens. Other files are moving to plain, recognisable coroutine calls. This spot should do the same, so the start path reads clearly and is easy to keep up. Behaviour must not change.

When the first intermediate state arrives and manager.started is still false, the listener sets the flag. It then builds a scope with b_2.a(h_2.w0(l_2.b(), new CoroutineErrorHandler(1))) and hands StartTimerAction to b_2.x on MainDispatcherLoader.dispatcher with the trailing 2. Elsewhere the same helpers are being replaced: l_2.b() plus a context becomes SupervisorJob() plus the context, h_2.w0 is being swapped for CoroutineContext.plus, and b_2.x becomes CoroutineUtils.launch. So I read l_2.b as SupervisorJob(null), h_2.w0 as plus, and b_2.a as the CoroutineScope factory. I type the local as the CoroutineScope interface rather than ContextScope. That lets the ContextScope import and the ab, l3 and y3 imports go away.

I keep the main dispatcher, because CountDownTimer delivers its callbacks through a Looper thread. I also keep the final argument 2 exactly as it is, so the launch call is mapped one to one, only with a readable name. Error handling stays the same: the supervisor job plus CoroutineErrorHandler(1) means a failure in the timer action reaches the handler and does not cancel siblings. The started flag and the later handleConnectionState(new StatusMessage(2, null)) call are untouched. A test should check three things: the first intermediate state launches the timer once on the main dispatcher; an exception inside StartTimerAction goes to CoroutineErrorHandler; and later states launch nothing.